Today the colour theme on the launcher settings page is always laid out inline. It shows a row per theme with a radio button, then a bare field for the custom colour's text with an apply button. The custom colour can only be set by typing a code, and there is no way to see it or undo an edit before applying. The wanted outcome is a single settings row that opens a colour theme dialog. The dialog should list the themes and offer a colour picker with its code and a swatch. It should also have a Reset back to the stored custom colour and an Apply colour that stores it, picks the Custom theme and closes the dialog. Bad codes should still be refused, with a message.

LauncherComposable's variant 2 draws a surface through zha.a. Its content is hz5, a lambda class that sits in this file. hz5 draws a text, a TextField bound to mutableState with onChange, and two TextButtons for onClick and onDismiss. Its constructor takes an a28 state and a ub1 source and then drops them. The settings rows do not use that surface at all. They build the theme list and the custom colour field inline.

I am moving the colour theme into a dialog. Variant 2's surface is the natural place for the dialog body, and the new content needs the chosen variant and the colour provider. So I am retyping LauncherComposable's variant 2 from a28 and ub1 to ColorVariant and ColorProvider, and it will build a new ColorThemeSection in place of hz5. That leaves hz5 with no callers, so I am deleting the class here and taking it out of the header comment's list of remembered lambdas.

I prefer this to growing hz5 in place. It is only a text field and two buttons, and the dialog needs a picker, a code entry toggled by a button, reset and apply, which would break its simple shape. ColorThemeRows becomes a row that sets an open flag. The dialog's state (the picker, the colour, the entry flag, the code and the message) is only remembered while the flag is true. The supporting lambdas live elsewhere: ActionDispatcher as a no-argument action that sets the entry state, Function0Impl for reset, and ContentSingletons for the button labels.

Tests should pin down a few things. Apply should store Settings3.customColor, select the Custom theme and close the dialog. Reset should go back to the stored colour. An invalid code should show the message and change nothing. I also still need to check that nothing else constructs hz5.